TransitionPreview drives the short-video SDK's transition maker through single-letter type and method names (am, as, and calls like a(), b(), c(), e()). Nobody can tell from the code whether startCapture plays or restarts, or whether release destroys or only stops. It should call the SDK's documented public API, PLTransitionMaker and PLVideoSaveListener, by their real names. Each wrapper's meaning should be readable, and the class should stay in step with the rest of the app, which is moving to the same named types. The behaviour of the preview must not change.

Right now the class holds its editor as an am and takes an as listener in setSource. The editor is driven through overloaded single-letter methods, where a means four different things depending on arguments. b(2500) and a(-16777216) in setUp set the duration and the background colour. a(path, listener) saves. b(), c() and d() sit behind startCapture, stopCapture and pauseCapture. a() is release, e() is restart, and a(view) takes each TransitionView off in detachViews. Because a and b are overloaded by arity and argument type, a wrong guess compiles quietly, so each call has to be mapped by what the wrapper around it clearly does. That gives setDuration, setBackgroundColor, save, play, stop, pause, destroy, replay and removeText. The SDK's named PLTransitionMaker exposes exactly these.

I keep every public signature of TransitionPreview the same except the listener parameter type of setSource. Call sites that pass a listener must now hand over a PLVideoSaveListener. In the rest of the app, such as VideoRecorder's encodeCallback and VideoEditActivity, the listener type is moving to that name, and its callbacks are becoming onSaveVideoSuccess and onSaveVideoFailed. Any other callers or subclasses of TransitionPreview probably need a look too. That matters most for subclasses overriding createViews or updateViews that touch editor directly.

Ordering stays as it is. The constructor still reads the container size once, builds the editor, and then calls setUp. So the overridable createViews and updateViews still run before subclass field initializers. restart still replays first, then detaches and re-adds views. detachViews still skips null views. A test should pin the mapping: with a mock PLTransitionMaker, setUp should call setDuration(2500) and setBackgroundColor(-16777216). startCapture, stopCapture, pauseCapture, release and restart should reach play, stop, pause, destroy and replay respectively. detachViews should call removeText only for non-null views.